When a device has several parallel links to the same peer, every one of its interfaces pointing at that peer writes its IP address into slot 0 of the node's link IP list for the peer. Only the last interface's address survives, and the other links lose theirs. Each parallel link should get its own slot, in interface order. Two more fixes are wanted. Parsing Internet_of_Things configs should not crash when an interface has no IP text. The XML config reader should release its file stream once reading ends, even if parsing throws.

Today the loop over interface IDs, starting at 1 and tolerant of gaps, looks up each interface's `connectTo` peer `des`. It then calls `getLinkIpMap().get(des).set(0, ipAddresses[i][j])`. The index is always 0, so with two or more interfaces connected to the same peer, each write overwrites the previous one. The comment says slot 0 gets "this device's own interface address", which fits a single link per peer and breaks down for parallel links.

I want the slot index to advance per peer. A local map from peer ID to the number of slots used so far, created fresh for each device `i`, does this. `slots.merge(des, 1, Integer::sum) - 1` gives 0 for the first link to `des`, 1 for the second, and so on, and the counter for other peers stays separate. This relies on the link IP list for `des` already having at least as many entries as there are parallel links. With a single link it is only required to be non-empty. I still need to check that the code that builds these lists sizes them by link count, otherwise `set` throws `IndexOutOfBoundsException`. I'm keeping `set` rather than switching to `add`, because the lists are pre-sized and `add` would shift or append past the placeholders. Slot order follows ascending interface ID, which is what the scan already walks.

In the IP-address parsing branch for Internet_of_Things, `temp.length() <= 16` is evaluated without a null check. An interface with no IP text probably leaves `temp` null, and that throws a NullPointerException. Adding `temp != null` before the length test makes such interfaces fall through and not be recorded.

In the XML reader method, the `FileInputStream` is created inline and never closed, and only `reader.close()` is called, which per the StAX contract doesn't close the underlying stream. I'll hoist the stream into a local variable. I'll wrap the whole read loop in try/finally and close the stream there, catching and printing any `IOException` the same way the file-open errors are handled. If the file isn't found, the stream stays null and the finally block skips it. However, `reader` would still be null and `reader.hasNext()` would still fail, as it does now. I'm not changing that behaviour here.

Tests should cover a device with two interfaces to the same peer and check that slots 0 and 1 hold the two addresses in interface-ID order. A single-link device should still write slot 0. An Internet_of_Things config with a missing IP value should parse without an exception. Checking that the file handle is released after parsing, for example by deleting the file on a platform that locks open files, would also be useful.